SoftKeyboardHelper's listener interface carries two names for each event: onKeyboardShown/onKeyboardHidden and the older onKeyboardOpened/onKeyboardClosed, plus a duplicate addKeyboardListener. Only OsceNowScanActivity still uses the old names. Move it to the current names and drop the duplicates, so the helper has one clear API.

Right now KeyboardStateListener gives onKeyboardShown and onKeyboardHidden default bodies that forward to onKeyboardOpened and onKeyboardClosed, which default to doing nothing. addKeyboardListener just calls setKeyboardStateListener. The comment in the interface says these aliases exist only because OsceNowScanActivity still uses them. Keeping the defaults has a cost: a listener that overrides nothing compiles fine and quietly ignores keyboard events. So instead of leaving the aliases in place, I'll make onKeyboardShown and onKeyboardHidden abstract and remove the old names entirely.

In OsceNowScanActivity, the anonymous listener moves to setKeyboardStateListener and now overrides onKeyboardHidden and onKeyboardShown. Its body has to stay as it is: the group-size check that resets an empty box, "0", or a value above 50 to "1" still runs only when the keyboard closes. Making the methods abstract means the compiler will flag any other implementer or caller that still uses the old names, so I don't need to search the project for them. A test should confirm that the hide callback still triggers that group-size validation.